Parameter names in the input-number bottom sheet dialog are vague placeholders like "str", so the click listener, the onNumberClick handler and the InputNumberListener callbacks do not say what they carry. Give them descriptive names that make the meaning obvious to SDK users and maintainers, without changing any behavior.

Today the dialog builds a shuffled list for the NumbersAdapter and passes an anonymous RecyclerItemClickListener whose OnClick(String str) forwards to onNumberClick(str). That method bumps the callParity and callCounter values and calls listener.onClick(str) when a listener is set. InputNumberListener declares onClick(String str) and onPaste(String str). Every parameter is called "str", so nothing says that onClick gets the tapped digit and onPaste gets pasted text. I'm renaming these to "digit" in the click path and onClick, and to "text" for onPaste. It is a rename only, so no logic, counters or null checks change.

Parameter names in a Java interface are not binding on implementers, so classes that implement InputNumberListener or RecyclerItemClickListener keep compiling. Their own parameter names probably still need a look for consistency. The same cleanup fits the rest of the SDK: RecyclerItemClickListener's "context" becomes "item", WebServiceCallBack's "Error" becomes "error", and the "str" parameters in SekehSdk and PaymentTask become "pan" or "deviceId". No new test is needed. Existing tests should simply still pass.